The shared view-animation helper is named AnimationUtils2, which says nothing about what it does and reads like a leftover duplicate. Call sites across fragments, overlays and custom views become harder to read because of it. It should have a descriptive name, and its behaviour should stay exactly the same.

In CallsDialerClickHandler, case 0 of the click handler calls AnimationUtils2.animateClick on the tapped view. It then calls either updateForWideScreen or updateForCompactScreen on the fragment's scroll-to-top button, depending on CoreUtils.isWideScreen or DeviceUtils.isTablet. Many other classes use the same helper for fades, slides, rotations, show/hide and listener-driven animations. The only problem is the name. I'll rename the class to ViewAnimations, which matches what it does, rather than add a forwarding alias. An alias would leave two names for the same thing, and the "2" suffix is already confusing.

This is a pure rename, so method names, arguments and the branch logic stay as they are. Every reference has to move together: the class in the unnamed package, all the call sites, and the explicit imports in files like EnrichedCallFragment, CameraPhotoFragment, CameraVideoFragment and StoreStickerExtraMediaPlayerView. Kotlin callers such as ChatComposerFragment need updating too. A full build that compiles with no leftover AnimationUtils2 references is the main check. Existing UI behaviour tests should pass unchanged.